The selected doctor is stored on HealthManager through calls whose names say something else. findHandler stores the doctor id and hasHandler stores the doctor name. The id is read back through getPageIndex, even though next to it cityPage is the real page counter. Every screen that opens a doctor profile or the ask page uses these calls, so readers keep mistaking the doctor id for a page number. The accessors should say plainly that they set and read the doctor id and name. Behaviour must not change.

Today ConsultFragment loads its question list with LoadAswerQuestionList(getPageIndex(), ...). It does this on refresh, on load-more and in its base request. Paging, though, is tracked separately through cityPage: it is reset to 1 or incremented. So the first argument is probably the selected doctor's id, not a page. The tap handler before opening IWantAsk confirms this. It stores s_doctorData.Id through findHandler and s_doctorData.Name through hasHandler. Neither name describes what the call does, and getPageIndex actively misleads. A comment in AskDialogueActivity even describes the doctor as "page index and cache key".

I want a pure rename: setDoctorId, setDoctorName and getDoctorId on HealthManager. Adding new methods next to the old ones would leave two names for the same state. Renaming the old ones keeps one field with one meaning. I still need to check inside HealthManager that findHandler, hasHandler and getPageIndex only set and read these values, and that nothing else relies on their old names. Every caller has to move in the same step. That covers ConsultFragment, HospitalIntroducedFrag, both RecommendDoctorFrag classes, ExpertsVisitCaseFrag, DepartmentDetailsFragment, MainFindDocActivity, DiscoverDoctorSearchActivity, DiseaseDetailBaseActivity, AskDialogueActivity and the AskEvaluationTest helper.

Some callers pass id 0 and an empty name to mean "ask any doctor". That has to keep working unchanged through the renamed setters. setLoadingEnabled and the cityPage handling stay as they are. The existing AskEvaluationTest should pass once it calls the new setters. It still needs to show that the profile opened after setting a doctor id and name loads that doctor. A check that ConsultFragment requests questions for the stored doctor id would pin the getter down too.